Encoding a PdfImage's samples currently supports only uncompressed, Flate or DCT streams. An image whose stream filter is LZW or RunLength cannot be written, and fails with a "No encoder for the filter" error. These filters should be supported too, so that images using them are written instead of failing and documents that rely on them can be produced.

Today the encoder in ImageCodecFactory handles no filter, Flate through a Deflater, and DCT through writeJpeg. Any other MLFilterType ends in the final branch, which throws an IOException saying there is no encoder for that filter. LZW_DECODE and RUN_LENGTH_DECODE are already filter types, so an image can carry them, but its samples can't be encoded. I could write LZW and RunLength compressors by hand, the way Flate is done with java.util.zip. But PDFBox already has tested encoders for both. FilterFactory.INSTANCE.getFilter looks a filter up by its PDF name, so I can pass filter.toString(), provided that returns the name PDFBox expects. I still need to check that in MLFilterType.

I give encode the raw bytes wrapped in a ByteArrayInputStream, a fresh empty COSDictionary for parameters, and index 0. This assumes neither encoder needs decode parameters such as EarlyChange, which holds for their default behaviour. The class Javadoc should list the new filters. A test should encode samples with each filter, decode them back with PDFBox's matching decoder, and check the bytes match. It should also check that an unsupported filter still throws.